Any test that shares a file through FileProvider can fail once an earlier test in the same run has used it. The cause: FileProvider caches its roots in a static map, while Robolectric gives each test fresh storage folders. Today only the start/login tests work around this, with their own before and after steps, so other tests built on the common test base are still exposed. Every app test should begin with FileProvider roots that match its own storage, with no special handling needed in individual test families.

StartLoginBase has a @Before, sameStorage, that uses reflection to point ShadowEnvironment's EXTERNAL_CACHE_DIR at the parent of UrlConstant.FILE_DIR. It then clears FileProvider's static sCache, and an @After, forgetFileRoots, clears the cache again. AppTest already has its own @Before, sameExternalStorage, which calls ShadowEnvironment.setExternalStorageDirectory with that same parent. The real problem is not specific to login. FileProvider keeps the first roots it resolves, and the files folder moves with every test, so any test class that reaches FileProvider after another one can get stale paths.

I'll put the cache clearing in AppTest.sameExternalStorage, right after the external storage directory is set, so every subclass gets it. Then StartLoginBase's two methods and their imports (FileProvider, UrlConstant, ShadowEnvironment, ReflectionHelpers, Paths, Map, Before, After) can go. Clearing at the start of each test is enough, so I don't need an @After. Whatever the previous test left behind is wiped before the next test can use it. Clearing it in the same method that sets the storage directory also fixes the order: the roots are rebuilt only after the new directory is in place.

I'm also dropping the EXTERNAL_CACHE_DIR override. I need to check the provider's paths configuration to confirm the roots the app uses come from the external storage directory and not the external cache dir. If they do come from the cache dir, the override has to move into AppTest as well. Tests that don't extend AppTest still won't get the reset.

A good check is two tests in different classes that each share a file through FileProvider, run one after the other. Each should get a URI that resolves under its own storage folder.